A device with only a front-facing camera breaks the camera settings screen. Nothing opens, and the user gets no message. The screen should refuse cleanly and show the same "camera not supported" toast it already shows when camera permission is missing.

In CameraController, the open path looks through the cameras for a back-facing one and stores its id in cameraId. It then calls openCamera whenever the CAMERA permission check returns PERMISSION_GRANTED. When no back camera exists, cameraId stays null. The permission is granted, so openCamera is called with a null id and fails inside the camera manager. It never reaches the false return that the caller turns into a toast. The fix is to require a non-null cameraId in that same condition. A front-only device then takes the existing false branch, and the caller's not_support_camera toast handles it with no new error path. I'll update the comment above the check to match.

For the test, I register only camera "1" with LENS_FACING_FRONT and grant the permission, so the permission check cannot be what blocks the open. I set up CameraSettingsActivity and fire onSurfaceTextureAvailable on its textureView with a fresh SurfaceTexture. The test then asserts that ShadowToast's latest text equals R.string.not_support_camera.